Several animators across the app are given magic numbers for their repeat settings: -1 for the repeat count and 1 for the repeat mode. Readers have to already know the animation library to tell that these mean "repeat forever" and "restart". The calls should name their intent directly, so the code stays readable and maintainable.

In SearchPkOpponentFragment the radar's rotateAnimator is a nineoldandroids ObjectAnimator. It turns radarView from 0 to -360 degrees over 800 ms, and its repeat count is set with a bare -1. The comment above it even has to explain that "the -1 passed next" keeps it repeating. I will pass com.nineoldandroids.animation.ValueAnimator.INFINITE instead. The other animation calls in this method are already written with fully qualified nineoldandroids names, so I will qualify it the same way rather than add an import. I will also reword the comment so it stops describing a literal. The constant is meant to carry the value -1, so the radar should still spin until the reveal listener or view destruction stops it.

The same cleanup applies in the other fragments and adapters. There, repeat counts of -1 become INFINITE and repeat modes of 1 become RESTART. Those files import ValueAnimator, and their comments that mention -1 are reworded too. No test is needed beyond confirming that the constants carry the same values as the literals they replace.